The web bridge's decrypt action still hands strings to the old RC4Helper singleton, while response decryption elsewhere is moving to a different decryptor. Web pages that request "decryptStr" should get results from the same decryption path the network layer uses, so both stay consistent.

CommonDecryptAction reads a string from the action's parameters. When it is non-empty, the action calls RC4Helper.getInstance().decryptString on it, puts the result under "decryptStr" in a new JSONObject, and passes that object to actionCallback. NetConfigImpl's decrypt override is switching from RC4Helper to ResponseDecryptor.INSTANCE.decryptResponse. If this action is left alone, the hybrid web layer and network responses would decrypt with two different helpers and could disagree. So I point this call at ResponseDecryptor.INSTANCE.decryptString and swap the import.

I'm only changing which object does the work. The empty-string guard, the callback, and the catch-all around the call all stay as they are, so a decryption failure is still swallowed. I need to confirm that ResponseDecryptor exposes decryptString with a compatible signature. Other callers of RC4Helper probably need the same review. A test should check that a known ciphertext gives the same "decryptStr" as the network path produces, and that an empty input triggers no decrypt call.